The payment API carries payment dates as CalendarDate, and the production payment manager, its scheduled-payment callbacks and the API interface are all moving to Joda DateTime. The in-memory payment manager, used when real payment endpoints are not wanted, has to follow. If it does not, it no longer implements the interface and the build breaks. Its two bill-payment entry points should take a DateTime payment date, exactly as the interface declares. The surcharge lookup should still fall back to a rate of 0 for an unlisted instrument type name.

PaymentManager2 is the in-memory PaymentApi. payBillForAccount parses a fixed sample JSON through PaymentResponse.fromJson, throws the result away and posts a preset response. payBillWithOptions forwards to payBillForAccount with null as the second account argument and passes every other argument through unchanged. Both signatures currently declare the payment date as CalendarDate. The PaymentApi interface now declares DateTime for payBillForAccount and payBillWithOptions. PaymentManager, PaymentInstrumentUpdateCallback and ScheduledPaymentCallback are moving to DateTime as well. Because both methods here are @Override, they have to match the interface exactly, or this class stops compiling.

The fix is to import org.joda.time.DateTime and change the parameter type on both methods. I am keeping the parameter name calendarDate. Renaming it would touch the forwarding call and gain nothing, since the value is not otherwise used here. I am not converting between the two types inside this class. A CalendarDate-to-DateTime adapter at this layer would leave the fake out of step with the real manager, and it would hide mismatches that callers should be fixed for.

The surcharge method also needs its fallback call corrected. surchargeRates.get(paymentInstrumentType.name) probably returns an Optional-style wrapper whose fallback method is or rather than orDefault, so the current call likely does not compile. I still need to check the map's declared type to be sure. The intended behaviour stays the same: an unlisted type name gives rate 0, and surcharge is still i / 100f. The existing comment says a null instrument type throws NullPointerException. That path is left alone.

Edge cases: a null date passes through payBillWithOptions unchanged. In the real manager a null or same-day date goes to the immediate-payment path and is replaced with DateTime.now(), so the fake should not reject null. Callers that build payment dates, such as UI code passing CalendarDate, will need updating too. I will search the project for remaining CalendarDate uses against PaymentApi. Tests should pin down three things. PaymentManager2 compiles as a PaymentApi with DateTime dates. payBillWithOptions calls payBillForAccount with null as the third argument and the same DateTime instance, including null. The surcharge callback receives the computed surcharge, and receives rate 0 when the instrument type name is not in surchargeRates.